Inside a room, changes to the room's settings (name, cover, notice, opening or closing the public screen) sent over the channel are not picked up, so users keep seeing stale room details until they rejoin. Also, music started in a room keeps playing after leaving it. Settings changes should show at once, and leaving should silence the room's music.

Today the channel message handler in RoomManager parses image messages, seat face effects, rank updates and others, but it has no branch for the channel-info and public-screen open/close types, so those messages fall through and the channelInfo held since joining never changes. The messages probably carry only the changed fields, so deserializing one as a whole ChannelInfo would wipe everything else. Instead I turn the current channelInfo into a Gson JSON tree, overlay every key from the message, and read it back as ChannelInfo. If no room is held yet, the message is dropped. Listeners then need a refresh. Reusing the existing onSeatsUserChanged callback avoids adding a new listener method that every implementation would have to handle.

Separately, exitRoom leaves the RTC channel and the RTM channel but never stops MusicPlayManager, so playback outlives the room. I stop it just before leaving the engine's channel. Tests should check two things. After a settings message, the room screen shows the new name or notice and the public screen state. After leaving a room where a user on a seat started music, nothing is still playing.